The app loads images through its own in-house loader wrapper (ImageLoaderManager, ImageLoaderConfig and friends), even though the stock Universal Image Loader library does the same job. Image display, cache clearing and app setup should use the library's own loader instead. That way there is one less parallel loader to maintain, and behaviour stays as it is now.

Today ImageLoaderHelper's display path clones the DisplayImageOptions, adds a RoundedBitmapDisplayer when a corner radius applies, and hands the call to ImageLoaderManager.getInstance().displayImage. It already imports DisplayImageOptions and RoundedBitmapDisplayer from com.nostra13, so only the singleton call site goes through the wrapper. I plan to call ImageLoader.getInstance() directly instead of adding yet another adapter. The call signature is the same, so the rounding logic does not change.

This only works if every caller moves to the same singleton, or display and cache clearing would reach different instances. VideoApplication therefore needs to build an ImageLoaderConfiguration.Builder, keeping threadPriority 3, threadPoolSize 8 and LIFO. The old imageCache setter becomes diskCache, which means ImageCacheUtils.createImageCache probably has to return a library disk cache. ClearCacheConfirmListener also switches to ImageLoader.getInstance(). On the test side, SettingFragmentTest should check that clearing empties the library loader's memory and disk caches, and ImageLoaderHelperTest should hold the library loader as its field. Md5FileNameGenerator's hashToPath also becomes generate, which suggests it now follows the library's file-name generator interface. That still needs checking.